In AllotStateTypeEnum, the parseByCode and parseByName lookups each copy values() into a throwaway local array and then loop over it. This small cleanup inlines the values() call in both loops. What each method matches must stay exactly as it is today.

Right now parseByCode and parseByName each assign AllotStateTypeEnum.values() to a local variable named asts. Nothing else reads that variable; it only feeds the for-each loop. Dropping it and iterating over values() directly removes a line from each method without changing what they do. values() still hands back a fresh array either way, so I see no reason to cache it in a static field for an enum this small.

The matching logic stays put. parseByCode still calls item.toCode().equals(code), so per the Javadoc only the exact strings "N" and "Y" match, and lowercase, null or any other code gives null. parseByName still compares against toName(), which the Javadoc describes as the constant identifier, e.g. "已分配". A test should pin this down: both Y/N codes, a lowercase code, a null code, a valid name and an unknown name.